Tag pages show their custom tabs only by name, so a custom tab cannot be opened and its content cannot be loaded. The tag model should carry enough about each custom tab (its id, title, redirect link and hru) for the app to open the tab and fetch its body.

Right now TagMapper builds TagModel.customTabs by taking each customTabFragment and keeping only its name, a List<String>. The id, the redirect and the hru are all dropped, and the custom-tab content request needs the tag id plus the tab's hru. I'm changing TagModel.customTabs to List<TagItem> and mapping each fragment to TagItem with id, title from name, url from redirect and tabHru from hru. I'm reusing the shared TagItem instead of a new feature-local type. That lets TagsMainScreenState hold the same type in place of TagPageItem.

The redirect field isn't typed as String in the generated fragment, so I cast with as? String and fall back to an empty string. A null or non-string redirect then gives "". A null customTabs list still becomes an empty list through orEmpty. Anything else that reads customTabs as strings probably needs a look. A mapper test should check that id, title, url and tabHru come through, and that a missing redirect gives "".